The bill detail fragments no longer line up with the order-log and payment listener interfaces. Sale and purchase details each name these callbacks differently, so the build breaks or the events never arrive. Both detail screens should again receive log and payment updates.

SaleDetailFragment overrides handleOrderLogRequest for the order-log view and dispatchPaymentRequest for the payment view. PurchaseDetailsFragment uses handleLogAction for the same order-log callback. Both are marked @Override, so if the listener interfaces now declare different names, these stop compiling. Even without the annotation, the methods would never be called. The fix is to rename the overrides to what the interfaces declare: onOrderLogRequest for ProDetailOrderLogVBinding, and dispatchRequest4 for PadBillDetailPaymentViewBinding. The meaning of dispatchRequest4 is unclear, but it has to match the interface exactly.

I could add adapter methods that forward from the old names, but that keeps the inconsistency between the two fragments and adds code that does nothing. So I am only renaming. The switch bodies stay as they are: CLOUD_DATA_SUCCESS still redraws the list, and syncUnpaidAmt still reads a BigDecimal from args[0]. Any other implementers of these interfaces probably need the same rename and still need a look. A test should check that a CLOUD_DATA_SUCCESS log event and a syncUnpaidAmt payment event reach the sale fragment.